The interface in gl.frame for things we render into is called Texture2. The name suggests a second texture type. Really it is a draw target: framebuffer rings, the screen, and outputs that filters and draw callbacks bind and write to. The name confuses people reading filter, engine and recorder code next to the real Texture input type. It should be renamed to something that says "render target", with behavior unchanged.

Today, FilterEngine hands out a Texture2 in several places. frameSize(force) picks the draw target: the adjuster layer in slot 0 when there is a framebuffer, otherwise other outputs down the branches. getDescriptor() returns output. setOnStateChanged stores a ((Texture2) -> Unit) listener. Across the codebase the same type appears as the output parameter of GlFilter.render, WatermarkFilter and RadialBlurFilter, and of DrawFilter2.shouldDraw. FramebufferRing implements it alongside FrameSource, while Texture stays the readable input. So the type means "something you bind and draw into", and "Texture2" hides that. I'll rename it to FrameTarget in gl.frame.

This is a pure rename with no semantic change. I'm not wrapping or aliasing the type because a typealias would keep both names in circulation. Renaming touches every import and signature. That includes the Java interfaces ViewHost and ControllerHost, where Function1<? super FrameTarget, Unit> must match the Kotlin lambdas. It also includes SurfaceEngineWrapper, PhotoEditor and its builder's setFrame, SaveTask, CameraRecorder, and other implementers I still need to grep for. Because Java callers reference the name too, the compiler is the main check. There is no behavior to pin down beyond existing tests still passing. A quick render-path or save-task test would confirm nothing regressed.